The settings screen and several other screens (personal center, part-time shop list, the "mine" fragments) reach their host activity through property-style access, `activity` in activities and `baseActivity` in fragments. That access probably no longer resolves against the shared base activity and fragment classes, so these screens stop compiling. I want them to build again and behave exactly as they do now. The part-time sales page, store-dependent settings entries, the register-store dialog, image loading and the newbie guide should all keep getting the same host activity they get today.

In this settings activity, `activity` is used as the context for the part-time sales intent. It is also what gets passed to `DetermineWhetherRegisterStoreUtils.showRegisterStoreDialog` in every store-dependent click handler. Those handlers are the store, maintenance personnel, additional cost type, order type and store category entries, and each one shows the dialog and returns early when `isRegisterStore()` is false. The sibling screens follow the same pattern. `PersonalCenterPageActivity` feeds `activity` to `getStatusBarHeight`, Glide, NewbieGuide and intents. `MyPartTimeShopActivity` uses it for its intents. `MineFragment` and `MineNewFragment` use `baseActivity` for intents and to reach `globalViewModel`.

The likely cause is that the accessor on the base classes is now a plain function rather than something Kotlin exposes as a synthetic property, so the `activity` and `baseActivity` names no longer resolve. I still need to confirm how the base classes declare these accessors. Either way, the smallest fix is to call the accessors directly as `getActivity()` and `getBaseActivity()`. Each call should return the same object the property returned, so behaviour should not change. I prefer this to adding a property back on the base class, because a new `activity` member on an activity or fragment subclass could clash with the framework's own `getActivity` in fragments. It would also blur what the call sites mean. Plain `this` would work in the activities, but the fragments really do need the host, so using the explicit accessor everywhere keeps the code uniform.

The context and dialog targets stay the same, so the early-return logic and intent extras are untouched. Places in these files that already use `this` (such as the `MaintenancePersonnelTypeActivity` intents) stay as they are. Other files that subclass these bases probably use the same property syntax too. I need to search the whole project for bare `activity` and `baseActivity` in subclasses, or the build will keep failing elsewhere.

The real test is that the module compiles. After that, a quick check should confirm a few things: tapping a store-dependent settings entry without a registered store still shows the register dialog and does not navigate, the part-time sales entry still opens the web page with its URL, and the fragments' web entries and permission request still run.